The rich-text editor's HTML-to-RTF path relies on a set of home-grown HTML node, element, attribute and fragment-parser classes whose names and members are unclear. Table cells are typed as a vague "item info" class, and the embedded-image payload field has an unhelpful name. This makes the edit path hard to read, audit and keep in line with the jsoup-based HTML handling we rely on. I want the replacement-HTML handling to use jsoup's standard node model and fragment parser, table cells to have a properly named type, and no change in what edits are accepted or rejected.

Today `convertHtmlNodes` walks children of an `ElementBase`, casts to `HtmlNode`, `HtmlTextNode` and `ElementBase`, reads the tag through `element.tag.name`, and goes through attributes with a dedicated `HtmlAttributeIterator`. It unwraps values with `HtmlAttributes.stringOf(attr.value)`. The replacement-HTML entry point builds a `div` root and calls `HtmlFragmentParser.parse(htmlRoot, replacementHtml)`, then appends every returned node to that root. None of these types says what it is, and the same code uses raw fields like `key`, `value` and `tag.name`. Reviewing the allow-list logic means first working out what these wrappers do.

The fix is to use jsoup directly: `Element`, `Node`, `TextNode`, `Attribute`, `Attributes` and `Parser.parseFragment(replacementHtml, htmlRoot, "")`. I could keep the wrappers and just rename them. But they only mirror jsoup's model, and other parts of the project already speak jsoup types. So a second vocabulary adds nothing but translation. The loop body stays as it is. Text nodes still have CRLF and lone CR folded to LF before `isSafeText`. Any attribute other than `style` still throws `unsafeEditError`. A style value longer than 4096 characters still throws, and depth beyond the existing limit still throws.

A few behaviours need care. For the tag name I use `normalName()` because it is lower-cased, which matches how `allowedHtmlTags` is probably keyed. Uppercase input like `<B>` should map to the same entry, and I should confirm the old `tag.name` was normalized the same way. `attr.getValue()` returns an empty string for a valueless attribute, which should match what `stringOf` produced. Then a bare `style` attribute keeps falling through to the style parser. The fragment step still needs a look: `parseFragment` hands back a list of nodes, and I append each to `htmlRoot` while iterating. I need to be sure that list is not a live view of a parent that `appendChild` mutates. Otherwise nodes could be skipped or cause a concurrent modification. Copying the list first would remove the doubt. The `childNodes()` loop can drop its unchecked cast, since jsoup returns a typed list.

Separately, the table cell type becomes `RtfTableCell`, a plain holder with `column`, `colSpan` defaulting to 1, `text`, `html` and `block`. Every place that casts cells from `cells.iterator()` or from row lists changes over. That covers cell-id building, JSON emission, and the row comparison that throws when `colSpan` or `column` differ. The fields used there keep their names, so only the casts move. I should search for any remaining `ItemInfo` users elsewhere.

The image objects now expose their bytes as `data` rather than `bytes`. Both the picture path and the object-preview path use it for the running `embeddedImageBytes` total against the 8388608 cap. The arithmetic stays the same; only the field name differs. That type is defined elsewhere, so its other readers need the same rename.

Tests should pin down that behaviour is unchanged. Allowed inline tags, in both lower and upper case, convert. A disallowed tag or any non-`style` attribute throws. A style over 4096 characters throws, and nesting past the limit throws. CRLF text yields LF runs, and a multi-node fragment appears in the original order with nothing dropped. For tables, a re-parse of unchanged content must give the same cell ids, and a change in column or span must be refused. For images, the total embedded size must still stop at the cap.